The auto-order cart no longer matches the shared components it is built on. The cart product list, the error snackbar, the dialog configuration, the content fallback state and the cart repository have all moved to new signatures and field names, and the auto-order cart component and its screen still use the old ones. The cart should build and behave as before against the current APIs: quantity changes reach the right item, request creation shows and clears progress, refresh loads goods, basket cost and budget together, and the confirmation dialogs still work.

Right now the component wires `DefaultCartProductListComponent` with an `updateItemCount` callback that takes `(goods, count, _)` and passes the goods object to `updateItemCountUseCase`. The list callback now supplies `(count, _, itemId)`, and the use case wants the item id. So I forward `autoOrderId`, `itemId` and `count`. I need to keep the argument order straight, because count and the id now sit at opposite ends of the lambda. Swapping them by mistake would be easy to miss if their types happen to line up.

The content fallback state no longer has the `hasError` and `hasProgress` pair. It has a single `isLoading` flag. In `requestCreating` I set `isLoading = true` inside `runCatching`, so a failed request still rolls back through `onFailure`, and there I set it back to false. Before, the failure path also set `hasError = true`. Now the error reaches the user only through `onException`, which shows the snackbar. That gating still applies only when the error is an `Exception`. `isCreateRequestAvailable` becomes `isCompleteButtonEnabled`. It is still driven by the `cart.combine(exceedBudgets)` collector and still depends only on the goods being non-empty.

The snackbar helper is now an extension on the error data: `errorData.showErrorSnackbar(...)`. It takes `onDismiss` rather than `onRetry`, so `refreshCart` now runs when the snackbar is dismissed, not from an explicit retry action. I'll accept that, since it is the callback the helper offers. It does mean any error path can trigger a reload once the snackbar closes, so the behaviour of the helper on dismiss probably deserves a look.

The repository no longer has a single `loadAutoOrderCart`. It has `fetchAutoOrderGoods` and `fetchAutoOrderBasketCost`. I could call them one after the other. Instead I add both as separate `async` entries in the existing `awaitAll`, next to `availableBudgetComponent.refresh()`. That keeps the existing contract: everything loads concurrently and the wait ends on the first failure, which the surrounding catch already handles. The dialogs need mechanical renames: `isHighlighted` becomes `isPrimary`, `message` becomes `description`, and `onDismiss` becomes `onDismissRequest` on `DialogConfig.Empty`. On the screen, `HaloEmptyState` takes `text` and `onButtonClick` and no longer wants the empty `icon` slot. `HaloErrorState` switches to `onButtonClick` too. Leave and Refresh stay bound as before.

Tests should pin down a few things:
- Changing a quantity calls the use case with the auto-order id, the item id and the new count, in that order.
- A failing create request leaves `isLoading` false and raises the snackbar.
- Refresh calls both repository fetches and the budget refresh, and stops on the first failure.
- The complete button tracks whether the cart is empty.
- The first dialog marks only the create-request button as primary and opens the second confirmation rather than creating the request.
- The second dialog's primary button creates the request with `checkBudgetsExceed = false` and then hides the dialog.